The discover screen fragment no longer builds. Several things it depends on were renamed or reshaped: the recommendations model type and its package, the view model's screen state fields, the login and refreshing accessors, the adapter, the error view and the fragment component. The fragment still calls the old names, so the module fails to compile. I want the fragment brought in line with those current APIs, and I want its behaviour to stay exactly as it is. That covers loading, paging, error and no-internet fallbacks, the login wall, saving and dismissing, and the refreshing flag.

Right now the fragment drives everything through the old surface. It calls `viewModel.isLoggedIn()` and `viewModel.setRefreshing(...)`. It switches on `screenState.networkStatus` and reads `state.isAllPagesLoaded`. It uses `UserRecommendationsModel.isEmpty()` and sets the adapter through `setLoadingMore`, `setItemListener` and `getMainOffers()`. The view model file now declares `ScreenState` with `isLoading` and `hasFinished` in place of `networkStatus` and `allPagesLoaded`. It exposes `isLoggedIn` as a property, and the model type is `SCUserRecommendationsModel`. None of these calls resolve any more. I'm not sure how `isAllPagesLoaded` ever matched the `allPagesLoaded` field. Either way, the field it should read now is `hasFinished`.

The fix is to follow the new names, not to add compatibility shims in the view model or the adapter. The other side has already moved to Kotlin properties. Putting the old getter and setter style back only for this caller would leave two ways to do the same thing. So the login checks become property reads, and the refreshing toggles become assignments to `isRefreshing`. `loadingMore` and `itemListener` become property writes, and `mainOffers` is read directly. The empty check becomes `empty`. The imports move to `app.model.SCUserRecommendationsModel` and `recommendations.UserRecommendationModel`. The layout id comes from `getLayoutId()` on the fragment component. The error view is filled through `setMessageAndIcon`.

A few calls need more care than a plain rename. First, `LastPositionScrollListener` loses its named argument `onProgressIndicatorReached`, so `onScrollEnd` is now passed by position. I still need to confirm that the second parameter of that constructor is the callback. Second, the retry lambdas now pass `forceLoad = true` to `loadMoreRecommendations`. That should match the `force` argument of `shouldLoad`, which lets a load through even when the state is not `Result.Empty`. The fragment comments still describe the argument by its old name, `isErrorRetriedManually`, and should probably be updated. Third, the adapter's `setOffers` keyword becomes `loadMoreCallback`.

The riskiest line is in `onItemsInserted`, where `viewModel.clearSelection()` becomes `viewModel.dismiss()`. That is the only place where the name alone doesn't say the meaning is unchanged. I need to check in the view model that `dismiss` really clears the selection before the recommendation is shown. Otherwise it could do something else, such as the `Dismissible` behaviour its imports hint at. The same goes for `getLayoutId()` on the fragment component: it should still return the discover layout.

Behaviour I want unchanged is visible in the fragment itself. Logged-out users skip `reloadIfEmpty` in `onCreate` and get the login wall. Refreshing is off in `onPause` and after save or dismiss, and on in `onResume`. The loading, error and no-internet states keep the existing items when the model is non-null and not `empty`, and only fall back to the full-screen views otherwise. In the content state, the loading footer stays on while `hasFinished` is false. The `when` still branches on `Result` subtypes, now read from `isLoading`, which is an odd name for a `Result` but is what the state declares.

A test should pin down the observer mapping. `Result.Error` with items present should render them and attach a retry that calls `loadMoreRecommendations` with `forceLoad` true. With an empty model it should show the generic error. `Result.Empty` should set `loadingMore` to the inverse of `hasFinished`. A loading state with items should keep them and turn the footer on. I'd also cover the refreshing flag across `onPause`, `onResume` and the save and dismiss calls. Finally, `openPendingRecommendation` should read from `mainOffers` at the stored position, and it should run only when the user is logged in.